The deliveries screen state classes hold their lists in a collection type with an unclear name, defaulting to an equally unclear empty value. They are also marked internal even though public composables consume them. I want them to use kotlinx immutable lists, defaulting to empty, and to be public.

Today DefaultDeliveriesScreenState declares typesOfDelivery as a b_2 list defaulting to h_2.q, and so do its nested SavedStoresState, AddressesState and PostModelsState. All four are internal. Nothing in the names says what b_2 or h_2.q mean, so a reader has to dig to learn it is an empty, read-only list. Public composables such as DefaultDeliveriesBottomBar read these states, so keeping the classes internal probably gets in the way of exposing them. I am switching to ImmutableList with persistentListOf() as the default. That keeps the list read-only and stable for Compose, and it matches the types the public tabs like UserStoresTab take.

The same swap goes into the sibling state files: street, shop and map shop. It also goes into the tab composables. The bottom bar already moves to property-style isError and isReady, so I still need to check the state classes' bodies for that. Nothing else in the classes changes; the loading and error flags keep their defaults. A test should pin down that a default-constructed state has empty lists and that states compare equal by content.